The fans medal rank request in the live fans medal component is declared as returning a type named only `e` from `io.reactivex`. It is unclear what that type is, and callers cannot easily chain RxJava operators on it. The method should return a standard, recognizable observable so that callers can subscribe in the usual way.

Right now `requestFanMedalRank(long liveId)` in `MyLiveFansMedalComponent` is declared to return `e<LZLiveBusinessPtlbuf.ResponseFanMedalRank>`, using an `io.reactivex.e` import. The name is unclear. The doc comment already says the method returns an observable that sends nothing until the caller subscribes, so the signature should say `Observable`. I'm swapping the import for `io.reactivex.Observable` and changing the return type. The comment and the parameter stay as they are. I'm not moving to `Single`, even though there is one response per call, because the comment and probably the existing callers treat the result as an observable, and keeping that type limits how far the change spreads.

The interface is only part of the work. Every implementing presenter or model has to return `Observable` now. Any caller that holds the result as `e` or imports `io.reactivex.e` also needs updating, and I still need to search the project for those. A test should subscribe to the result with a given liveId and check two things: nothing is sent before subscription, and exactly one `ResponseFanMedalRank` is emitted after it.